The order history details screen still calls the old back-navigation helper and builds its cart menu controller with the old parameter names. Other screens have already moved to the shared activity utility for back handling. This screen needs to match so that it builds against the renamed API. System back and the toolbar up arrow must still run the same back action.

Right now OrderHistoryDetailsActivity wires back handling through BackNavigationUtil.setOnBackPressed(this, backAction). It builds CartMenuController with the named arguments activity, ksCartItemId and standardCartItemId. Elsewhere, back handling is being folded into ActivityLauncher.registerBackAction. BranchItemDetailActivity, for example, goes from BackPressedUtil.register to that call. The CartMenuController constructor probably now takes baseActivity, lorlaDorMenuId and cartMenuId. Because the arguments are passed by name, this file stops compiling until the names match. The KS cart id goes to lorlaDorMenuId and the standard cart id goes to cartMenuId. I'm not sure what "lorlaDor" refers to, so I'll check the constructor to confirm the mapping before relying on it.

I'll keep the fix small. I'll swap the import, rename the three arguments with the same menu ids and the same ordering, and call registerBackAction with the same backAction. I won't change the order of setup either: back registration still comes after setContent, and lifecycle.addObserver(viewModel) stays where it is, since that first touch of the lazy delegate creates the view model from the intent extras. A test should pin down that system back and the toolbar up arrow both run backAction exactly once. It should also check that each cart menu item maps to the intended id.